The save settings screen still relies on its own dedicated done-helper and on per-row click lambdas. The rest of the screen code now builds these rows through the shared component holder and the new view binding, so the two have drifted apart. I want the screen moved onto the shared holder and binding, with the same behaviour as today. The take-photo, cancel and done controls and the image size, compression format and save folder rows must keep opening the same actions. Java code also needs direct access to the fragment's host callback.

Today SaveSettingsFragment builds an app.settings.SettingsDoneHelper from the binding's content and the rows in use. It wires six click targets with lambdas that call static OnClickAction functions. Three are whole-screen actions: the d row's root goes to toTakePhoto, the helper's content f root goes to toCancel, and the footer binding's root goes to toDone. The other three are per-row actions: toSetSaveImgSize, toSetSaveFormat and toSetSaveDir, attached through setItemClickListener with a trailing lambda. The row labels come from mDone.items. Only row codes 0, 1 and 2 get a label, a value and a listener.

The rest of the screen has moved on. The helper now lives in the shared app.core2.ComponentHolder, and another screen already aliases that same class for its title bar. The new FragmentSaveSettingsBinding exposes content as an Xg whose fields a to j are the content root, rows, dividers and title row in the order the holder reads them. The holder has no typed items or footer. It has generic slots instead: owner, source and holder. So this fragment has to reach its views through those slots with explicit casts. The owner slot is cast to Xg, the source to TaggedDelegate whose target is a ButtonRowBinding, and holder to a SparseArray of AdViewHolder. The row bindings are read as ContentBinding through rootLayout. The name Xg is unclear, so I will keep the casts narrow and close to where they are used.

For clicks I will swap the six lambdas for one listener class that takes the fragment and an integer code. The codes are 0 for take photo, 1 for cancel, 2 for done, 3 for size, 4 for format and 5 for save folder. One listener with a code matches how the holder's setItemClickListener is called, since it takes a listener object rather than a Kotlin lambda. I could keep the lambdas and adapt them, but that leaves two dispatch styles on one screen. The class doc comment needs updating to name the new listener. I will also mark host as @JvmField, so the Java listener and other Java callers can read the field directly.

There are edge cases. Every cast throws ClassCastException if the holder was built with a different kind than the one the binding expects, so the holder kind and the binding order must agree. The unchecked SparseArray cast needs a suppression. The existing null check on types.get(rowType) stays, and so does the rule that codes outside 0 to 2 get nothing. The shared listener still needs a look to confirm that each code maps to the same OnClickAction target as before.

A test should inflate the screen with args for all three row types and check that each label and value appears. It should then click each of the six targets and assert the matching action fires. It should also check that an unknown row code gets no label and no listener.